When I set up a Bluetooth receipt printer and save it, the app does not reconnect to it after a restart. Today the sale screen does not print a receipt unless someone reconnects the printer by hand, for example by picking the device again. The app should reconnect to the saved Bluetooth receipt printer on its own when it starts, as long as Bluetooth is on, so receipts print after a payment without that extra step.

At present MainActivity's onCreate builds a BluetoothService on a main-looper Handler and then calls applyPages. Nothing connects that service to a device, so the Bluetooth link exists only after a device is picked by hand. The sale test shows the old path: it fed a device address into the sale fragment through onActivityResult with RC_CONNECT_DEVICE. The saved printer row is not used at startup. PrintActivity.setupBluetooth already connects from the saved settings, and I copy its checks here. I load printer row 1 through SaleDaoAndroid and connect only when getPtype() is 1 (Bluetooth), the MAC is non-null and non-empty, and bluetoothService.isBTopen(). Then I call connect with getDevByMac(mac). I make the call right after the service is created and before applyPages, so the fragments get a service that is already connecting.

For edge cases, the row may be missing or a lookup may throw. I catch any exception and only print its message, so a printer problem can never block the main screen from opening. A USB printer type or a blank address skips the connect. The test should save printer 1 as Bluetooth with a MAC before the screen opens, pay a sale, and check that the receipt reaches that MAC through BluetoothService.received. It should also check that opening the main screen again after payment does not carry over the committed sale's total in the title.